The invoice success screen can crash while it works out the transaction fee. This happens when no cached commission info is available from Analytics, or when the corporate/subscriber info is missing. The screen should still open in these cases, and it should show whatever fee details it has. A missing piece of data should not kill the payment confirmation view.

When invoiceInfo isn't the source, the fragment pulls the commission from Analytics.getInstance().getInvoiceCommissionInfo() and then clears it by setting it to null. So if the screen is rebuilt, or the cache was never filled, the lookup returns null, and calling getCommissionAmount() on it throws. Later, when the commission parses to a non-zero value, corpAndSubscriberInfo.getCurrency() is called without any check, and that object can probably also be null in some flows. I'll handle both at the point of use. A null commission info gives a null commissionAmount, and the existing check for null or empty already routes that correctly.

For the currency, I only skip the setText call when corpAndSubscriberInfo is null. The fee amount still gets displayed, and the currency view keeps whatever text it already has. I'm keeping the fix local rather than restructuring how Analytics hands off this data.

Tests should cover three cases: a null commission info from Analytics, a non-zero commission with a null corpAndSubscriberInfo, and the normal path where the currency is still shown.